On the student's documents screen for a teacher, the placeholder rows that appear while the list is loading react to taps. Tapping one, or its download icon, acts as if it were a real document. Also, if loading fails with a server error or because there is no connection, the shimmer stays forever and no message appears. Placeholders should do nothing when tapped. A failed load should show an error toast and end in the same "no data" state as an empty list.

Today MyDocumentsPresenter's onResponse wraps everything in a try block. A null body from an unsuccessful response throws, and the catch only logs it. onFailure also only logs. In both cases hideShimmerAdapter and unVeil are never called, so the screen stays in its loading state and the user gets no feedback. I'll make both paths call handleException with the error, which should probably produce the "Something went wrong" or "Check your internet connection" toast depending on the error (that mapping still needs a look), and then finish the way the empty-list branch does: hide the shimmer, unveil, hide rvNotes, show relativeNoData. Finishing like the empty-list case keeps a single visible end state rather than inventing a new error layout.

In MyDocumentsAdapter the shimmer rows are real view holders bound while homeList is still empty. The item click and the ivDownload click would then try to read a document that does not exist. A guard on homeList.size() == 0 in both listeners makes placeholders inert. I prefer that to tracking a separate loading flag, because an empty list is exactly the placeholder situation.

The test should hold the server lock so the response is slow and placeholders are on screen. Tapping the row and ivDownload must start no activity, and the real row should appear afterwards. It should then check that a 500 answer and an offline answer each show their toast, show relativeNoData, and for the 500 case hide rvNotes.